The product detail screen's fragment is full of casts that do nothing: `requireActivity()` is cast to `Activity` or `Context` on nearly every navigation call, and list elements and views are cast to types they already have. The compiler flags each one as a "no cast needed" warning. This buries real warnings and makes the screen's code harder to read. I want the unneeded casts and the imports that only served them gone, with every screen, dialog and intent behaving exactly as before. The reviews activity and the store locator list are getting the same cleanup.

In `DetalleProductoFragment`, every click handler that navigates passes `requireActivity() as Activity` or `requireActivity() as Context`. That covers the payment-method and promotion links, specs, reviews, installation service, warranty, size guides, store pickup, the seller landing, wish list, login and cart. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`, so each cast is a no-op. The same goes for the `Intent(...)` constructors in `goZoomActivity` and the add-to-cart path, `AlertDialog.Builder` in the quantity picker, and `UtilsReadJsonFile.getProductJSON`.

A few casts are on data, not on the activity. In the specs drawing loop, `vmDetalle.listEspecs[i]` is cast to `SimpleListModel`. In `createTallas` and `setTalla`, `vmDetalle.arrayTallas[...]` is cast to `JSONArray`. In `createTallas`, the result of `findViewById<TextView>` is cast to `TextView`, even though the type argument already gives it that type. Since these casts are reported as redundant, the declared types probably already match. I still want to check the view model declarations, because dropping a cast from a less specific type would simply stop compiling.

The only real behavioural risk is overload resolution. Removing `as Context` from `Router.goWebviewLanding`, `goSSOLoginViewComing` and `goCarrito` changes the argument's static type from `Context` to `FragmentActivity`. If `Router` has a second overload taking `Activity`, the call would now bind to that one. The same applies to `RouterMellaVio.goMellaVioAddFromDetalleProducto` and the other `Router` calls that currently use `as Activity`. Before relying on this being a no-op, I need to look at `Router` and `RouterMellaVio` and confirm each name has a single applicable signature. `Intent` and `AlertDialog.Builder` are only called with a `Context` here, so they carry no such risk.

I am not tackling this with suppression annotations or a lint baseline. That would keep the noise in the source and hide the warnings from the next reader. Deleting the casts is the smallest change, and it is the one the compiler itself suggests. The rest of the file stays as it is. The `json.get("heart") as ImageView` in the wish-list handler is a real downcast from `Any` and must remain. The `tvTalla.tag as Int` cast also stays.

The imports also need attention. Once the casts go, `android.content.Context` and `com.melvirel.sears.models.SimpleListModel` appear unused in this file, but I will confirm no other reference remains before dropping them. `android.app.Activity` stays imported, since I expect other uses of it elsewhere in the file. In `DetalleReviewsActivity`, the casts of the toolbar's `tvTitle` and `imgBack`, the dialog's `txtTitle` and its `listView` are redundant for the same reason, because view binding already types those fields. Removing them frees the `ImageView`, `ListView` and `TextView` imports. In the Java `LocalizadorTiendasListadoFragment`, the `(Button)` and `(EditText)` casts on `btnBuscar` and `edBuscar` go too, along with their imports.

Verification mostly happens at compile time: the build should succeed and these warnings should disappear. A quick manual or instrumented pass should confirm that each touched link still opens the same destination. That includes the promotions, specs, reviews (both the stars and the clickable count span), warranty and each size-guide gender branch. The quantity dialog should still appear. Tapping a size chip should still highlight it and set the size from the matching `JSONArray` entry. The login-for-result flows for wish list and cart should still return to this fragment.